The Javadoc in the day filter dialog describes where the chosen day goes as "the host activity" and says getActivity() must return the listener. The sibling date and class filter dialogs should use the same wording. All three should name g() as the object that must implement the listener interface.

DayFilterDialog's class comment says it reports a day label to the host activity, which must implement DaySelectListener. The comment on notifyDaySelected says getActivity() must return a non-null DaySelectListener or the call throws. The body of notifyDaySelected casts Objects.requireNonNull(getActivity()) to DaySelectListener and calls onDaySelected. I am rewording both comments so the class comment and the method contract name g() as the object that must implement DaySelectListener. The wording will then match DateFilterDialog and ClassFilterDialog, which get the same edit.

This is a documentation-only edit. The method body stays as it is and still calls getActivity(). I still need to check how g() relates to getActivity() in this codebase, so the comment does not promise something the code doesn't do. The throwing behaviour on a null or wrong-typed host stays the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing requirement that the host implements DaySelectListener.